When a product has no picture (its productPicture comes back null from the question search), tapping one of its questions in the product Q&A list should still open the question's detail screen and show the question followed by its answers. Today that path is not covered, so a question on a picture-less product may fail to show its answers. That case needs to work and stay working.

The Q&A list is fed by the product-discuss search-question response, and each question there carries the product's picture. With productPicture set to null, I expect the path from tapping a row to opening ProductQADetailActivity, and then loading detail-question, to break somewhere. That could be in the list row, in what is handed to the detail screen, or in the detail screen's header. Where exactly it breaks still needs a look. Whatever the fix turns out to be on the app side, the behaviour I want pinned down is the user-visible one. The row opens the detail screen, the detail request asks for the right question, and the answers appear.

For the test, I take the stored first-start stub for search-question and replace only the picture value with null. That keeps everything else realistic, so I don't need a new stub file; I need java.nio Files and Paths to read it. Then I wait for the single question row, click it, and pick up the started ProductQADetailActivity through TestRun.next. I check that the detail-question request body names questionId Q1. Finally I wait until the detail recycler holds three children: the question plus its two answers from the stub. Counting children rather than reading text keeps the test focused on whether the answers render at all.